The push notification builder no longer fits the shared notification builder or the NotificationData model it builds. The small icon, the data-fetch hook and the constructor arguments all follow an older shape. Push notifications must again build with the right deep link, id, feature, active tab and delivery id, and carry the full payload data.

Right now PushNotificationBuilder overrides getSmallIcon() and a plain fetchNotificationData that takes nullable title and message. The base builder probably now expects a smallIcon property and a suspending hook with non-null strings, so both overrides need new signatures. The icon stays R.drawable.ic_app_icon_push_notification. The bigger risk is the return value. NotificationData is built from positional arguments, and the comment warns that their order must match the constructor. The constructor now has autoCancel, channelId and other parameters between the message and the deep link, so positional values would silently go into the wrong fields.

I'll keep title and message positional and pass the rest by name: deepLink, notificationId, featureType, activeTab and deliveryId. That way future reordering can't shift them. I'll also pass the payload as dataMap, copied into a new HashMap so later changes to remoteMessage.data don't leak in. Callers that relied on nullable title or message still need a look. A test should check each named field and the copied map against a sample payload.